The request base class that every GET/POST helper builds on is written against networking types and methods with short, unclear names. None of them match the published Volley or OkHttp APIs, so the class cannot compile against the real libraries, and it is very hard to tell what each call does. Callers such as the login and spin screens are moving to readable builder methods on the request classes. The base class should build against the standard Volley request/response types and OkHttp's client builder. Timeouts, retry, priority, charset, parsing and callback order should behave as they do now.

Today the class keeps a retry policy, a priority, a cache entry and a body. In execute it wraps them in an inner Worker that extends a request type named l_2. The listener is an n.b with a method a. The error listener is an n.a whose b method receives a u error and reads fields a, c, d and e off an i_2 response. Timeouts go through clientBuilder methods E, J and L. What each name means is unclear from the code. Nothing like this exists in the Volley and OkHttp APIs the rest of the app is moving to. The HttpClient now exposes a real OkHttpClient.Builder and a Volley RequestQueue backed by an OkHttp stack. So this class has to speak those APIs.

The fix is mostly a faithful mapping that leaves behavior alone. E, J and L become connectTimeout, readTimeout and writeTimeout. The retry field becomes RetryPolicy with a DefaultRetryPolicy default. Priority becomes Request.Priority.NORMAL, and the cache field becomes Cache.Entry. In Worker, U becomes parseNetworkResponse, which returns Response.success with HttpHeaderParser.parseCacheHeaders. E, B, x, y, t, K and F become getParams, getHeaders, getBody, getBodyContentType, deliverResponse, getPriority and getParamsEncoding. D and O become getCacheKey and getUrl, and q becomes deliverError. On NetworkResponse, a, b, c, d and e map to statusCode, data, headers, notModified and networkTimeMs. The charset helper maps to HttpHeaderParser.parseCharset.

I could keep thin aliases under the old names, but that leaves two vocabularies and hides the real overrides. Volley only calls the standard method names, so the old ones would never run. The request's own Response class clashes with Volley's Response, so I fully qualify com.android.volley.Response instead of renaming our class. The anonymous listener raises one more problem. It already has a helper called onResponse, and that now collides with the Listener's onResponse. I rename the helper to handleResponse and keep its ResultCode success rule.

Some Worker setters have no direct Volley counterpart. The body does not need pushing, because getBody already reads it from the outer request on demand. Volley has no cache-mode setter, and getCacheKey is derived from the URL, so cacheMode and cacheKey no longer reach the Worker. The HttpClient queue uses NoCache anyway. Probably any caller that relies on a custom cache key or cache mode still needs a look. What does carry over is retry policy, shouldCache, cache entry, request queue and tag. The request is still added to the queue last, now through add, and onFinish still runs before it is queued.

Edge cases to preserve: with no network response, the error path must report status -1, null headers, false for the flag, 0 for time, and the exception message. onError must fire before onFailure. decodeBody must still return an empty string for a null response or body, and fall back to the platform charset when decoding throws. String and byte[] response types pass through untouched. Other types go through BodyParser and then the parseBody fallback. The raw body becomes the message only when the result is still null.

Tests should check these points. Timeouts land on the OkHttp builder only for positive values, and a null retry policy keeps the current one. getPriority and getParamsEncoding reflect the outer request. A String, a byte[] and a parsed type each come back with statusCode, headers and networkTimeMs copied. An error with and without a NetworkResponse produces the documented failure arguments, in order. Callers such as FrontLogin and SpinActivity should compile against the renamed request builders.